On devices without Google Play services the nearby-locations screen fails. No map is ever created, so as soon as results arrive, a location fix comes in, or the user taps the current-location button, the screen crashes with an uninitialized-property error. If the Play services connection fails, nothing else happens either: no location updates arrive and the user sees nothing. The screen should still work there. It should show the horizontal and vertical result lists, get position fixes from the device's own location service, and quietly skip anything that needs a map.

Right now `googleMap` is a `lateinit` property that is set only in `onMapReady`. The filtering path, `showWelteVelData`, `onLocationChanged` and the `currentLoc` click handler all use it directly. They clear it, add ATM, merchant, agent and branch markers, add the current-position marker, animate the camera, and register `markerClickListener`. Without Play services `onMapReady` never runs, so the first of these calls throws `UninitializedPropertyAccessException`. `onConnectionFailed` is an empty body, so a failed client connection means no fixes ever arrive.

I'll make `googleMap` a nullable `GoogleMap?` defaulting to null, and update its doc comment to say a missing map means only the lists show. I could keep `lateinit` and test `::googleMap.isInitialized` at each site, but then the compiler would not flag a site I forget. With a nullable type every use has to deal with the missing map. Most single calls become safe calls: `clear`, `addMarker`, `animateCamera`, `moveCamera`. I don't want to return early from the whole data methods, because the adapters still need their models updated and `notifyDataSetChanged` called. That is the point of the change. For the two marker loops, one over `locationDataWithNestedFilterData` and one over `viewModel.data`, I'll put a single `googleMap != null` check in front of the loop. Without a map the loop body is skipped, so it never builds `MarkerOptions` and icons per item only to throw them away. Registering the marker click listener is guarded the same way. In the `currentLoc` branch I'll add the map check to the existing `currentLatLng` condition. The button then does nothing without a map, and it never builds camera updates for a map that isn't there.

For fixes, `onConnectionFailed` will fall back to the platform: `locationManager.requestLocationUpdates` on `GPS_PROVIDER` every 10000 ms with a 0f minimum distance, forwarding each fix to `onLocationChanged`. That path already stores `currentLatLng` and writes `searchText` and `lastSearch`, and with the safe calls its map work becomes a no-op. The doc comment should now say the client connects only after the location permission is granted. That is what makes the call reasonable here. I still need to check that the `locationManager` property exists and is ready at that point. I also need to check whether a repeated connection failure, or leaving the screen, should remove this listener, because repeated failures would stack up listeners. The lambda-based request uses the calling thread's looper, which should be the main thread for this callback, but that is worth confirming.

`MarkerClickListener` also reads `view.googleMap`. Only a map can fire marker clicks, so a `!!` there is honest, with a comment explaining why. Making the whole method null-safe would hide a real bug. I should look for other readers of `googleMap` elsewhere in the project. With the type now nullable, the compiler will point at all of them.

Some behavior should stay as it is. The no-data card still appears only when the map fragment is visible. A `RemoteException` from the map calls is still rethrown as `RuntimeRemoteException`. Centering still depends on `currentLatLng` being non-null.

A test should leave `googleMap` null, feed data through both `showWelteVelData` and the filter path, and assert that the list adapters receive the models and nothing throws. Calling `onLocationChanged` and clicking `currentLoc` without a map should both finish cleanly. With a mocked `LocationManager`, `onConnectionFailed` should request GPS updates, and a delivered fix should end up in `currentLatLng`. With a map present, the marker count and camera moves should match what they were before.